The one-argument callback classes, such as the view state renderer and the DI module definitions, extend and return opaque types (e0.t.c.k, e0.t.b.l, e0.n.a). They should use the standard Kotlin lambda base class, the Function1 interface and Unit.INSTANCE instead, so readers and Kotlin callers see ordinary types.

ViewStateRenderer currently extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a from its invoke after casting the argument to VerifyPhoneViewState, null-checking it with j.e and passing it to renderer.render. From how they are used, those three names probably stand for Kotlin's Lambda base class, the Function1 interface and the Unit value. Their names are unclear, so anyone reading this class or the module and action classes that follow the same pattern has to guess what they mean. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE so the types say what they are. Behaviour should stay the same: the cast, the j.e check and the render call are untouched. I am leaving j alone for now.

The same swap applies to every sibling class, including PresenterModule, WalletModule and TipDollarsAction. Where a file imported the short names (e0.n, e0.t.b.l, e0.t.c.k), I replace the imports too. The Lambda constructor call in each class probably still passes an arity of 1, and that needs a look. Tests should check that invoke still renders the state and returns Unit.INSTANCE, and that passing any other argument type still fails at the cast.